After a password reset on the forgot-password screen, the app always stores the new password locally, even when the user chose not to have their password remembered. It should store the new password only when the user has opted to remember it, so their choice is respected.

Today `registerForm` posts the phone number, the new password and the verification code. When the response has no error, it shows a toast, calls `spUtils.setLoginPassword(loginPassword)` unconditionally and finishes. So the plain new password goes into settings regardless of the user's remember-password preference. I'll guard that call with `spUtils.isRememberPassword()` and update the doc comment to match. The toast and `finish()` keep running either way. I don't touch the error branch, which calls `XToastUtils.error`.

The simplest alternative would be to never store the password here and let the login screen handle it. But users who did opt in would then lose the autofill they expect. One edge case: when remembering is off, a password saved earlier may still be in settings. The login screen probably ignores it when the flag is off, but I need to check that. The `isRememberPassword` accessor may need to be added or confirmed in the settings utility. A test should check that the password is stored only when the flag is true, and that the screen closes in both cases.